The trade detail screen downloads a signature image in a background thread. The HTTP connection and its input stream are never released, whether the response is a success, a failure, or throws partway. Repeatedly opening trade details can therefore leak connections and sockets. The download should always clean up after itself without changing how the bitmap is stored.

Right now TradeDetailSignImageThread builds the image URL from tradeDate with the dashes stripped and from sysSn, then opens an HttpURLConnection. Only on a 200 response does it pass getInputStream() straight into BitmapFactory.decodeStream. It stores the result in qrBitmap and calls markContactDone. Nothing closes the stream or disconnects the connection. On a non-200 response, or when decodeStream or getResponseCode throws into the outer catch, the connection is simply dropped.

I'll wrap the connection use in a try/finally that always calls disconnect(). Inside the 200 branch, I'll keep the stream in a local and close it in its own finally right after decoding. A single outer finally alone is weaker: closing the stream explicitly is the documented way to release it, and disconnect covers the paths where no stream was ever opened. markContactDone still runs only after a 200 and a decode that doesn't throw, and qrBitmap may still be null, as before. Exceptions still reach the existing catch.

A test should check that disconnect happens on both 200 and non-200 responses and that the stream is closed even when decoding throws.